Robolectric UI tests break depending on the order they run in. ButterKnife blocks clicks briefly after each tap, and if a test class ends before that block is lifted, clicks in the next test class are silently ignored. Every test should start able to click, whatever ran before it.

Right now MineFragmentTest only clears MyApplication.userInfo before each test. ButterKnife's DebouncingOnClickListener switches a static "enabled" flag off on every click and posts a task to the main looper to switch it back on. When a test finishes before the looper runs that task, the task is dropped and the flag stays off. Because the flag is static, the next test class then sees its taps do nothing, and its failures have nothing to do with what it is testing.

I'll fix this from both sides. An @After in this class idles the main looper so the re-enable task runs before the test ends. The @Before also forces the flag back on through a new reflective helper, TestSupport.enableClicks, which covers classes that didn't clean up. That helper throws ReflectiveOperationException, so loggedOut now declares throws Exception. Using reflection ties the tests to a private field name in ButterKnife, but it's better than spreading sleeps through the tests. Time-based rapid-tap refusals are a separate matter, and the pay flow probably still needs its own one-second waits. AccountPagesTest needs the same @After and @Before pair. PinyinIMETest, InputModeFragmentTest and SimpleModeFragmentTest should call enableClicks before they tap. To check the fix, each class should pass both on its own and when run after the others.